The list and grid adapters, this image grid among them, extend an adapter base and holder from the com.zhy.a.a package whose names (a_2, c) say nothing about what they are. Point them at the readable com.zhy.adapter.abslistview adapter and holder types so the code is understandable and consistent, with behaviour unchanged.

Right now ImageGridAdapter extends com.zhy.a.a.a_2<String> and overrides a(c holder, String image, int position). There it prefixes non-http(s) paths with the file manager base URL and wires a tap to open the picture pager at the tapped index. Nothing in that logic is wrong. The trouble is that a_2 and c are unclear names. I want each adapter to extend CommonAdapter from com.zhy.adapter.abslistview and take a ViewHolder, importing ViewHolder in place of c. This file can't move alone. PoorDetailAdapter, TownAdapter, ProjectImageAdapter and probably other adapters share the same base, so they all switch together and no mix of old and new types is left behind.

I'm keeping the overridden method name a and the holder calls (s, a) as they are. That means CommonAdapter must really declare a protected a(ViewHolder, T, int), or @Override won't compile. I still need to look at whether the constructors' super calls match the new base. Compiling is the main check. Beyond that, a test should confirm that relative paths still get the base URL, absolute URLs are left alone, and a tap still opens the pager at the right position.